Setting quotas, disk-space usage, or the maximum upload file size for a consumer fails with "consumer not found" whenever that value has never been stored for the consumer before, even though the consumer exists. As a result, these settings can only ever be changed, never set for the first time. Resetting disk-space usage has the same problem. All of these updates should succeed for any known consumer, whether or not a value was stored before. They should still fail with the same not-found error for a consumer that does not exist.

Today `updateConsumerQuotas`, `updateConsumerDiskSpaceUsage`, `resetConsumerDiskSpaceUsage` and `setMaxUploadFileSize` each call `replace` on their own map. They treat a null return as "consumer not found" and throw `PersistenceException` with `SECURITY_CONSUMER_NOT_FOUND`. `replace` only acts when the key is already present, so the existence check really asks whether this particular map holds an entry for the name. It never asks whether the consumer exists; the old comment even says `consumerStore` is not checked. A freshly created consumer with no quota, usage or max-size entry therefore cannot receive its first value through these methods.

The fix is to ask the right question first: does the consumer exist? I'll add a small private `checkConsumer` that calls `getConsumer(consumerName)` and throws the same `SECURITY_CONSUMER_NOT_FOUND` exception when it returns null. Each update then writes with `put`, so it both creates and overwrites the entry. I prefer this to seeding every side map when a consumer is created. Seeding would need every creation path to populate all three maps, and it would keep the bug alive for any consumer created before that change. The consumer store is the single place that knows whether a consumer exists, so checking it once per call is simpler. The error code and argument stay the same for callers.

There are some edge cases. Check-then-put is not atomic, so a consumer removed between the check and the write could leave an orphaned entry in a side map. I should look at how consumer removal cleans these maps, and whether callers already serialise access. I also need to confirm what `getConsumer` does for an unknown name, since the new check relies on it returning null rather than throwing something else. If any of these maps rejects null values, passing a null quota or size will now fail inside `put`. Before, it failed inside `replace`, so that behaviour is probably unchanged. The getters are untouched and still return whatever the maps hold.

Tests should cover the following:
- For an existing consumer with no prior entries, each of the four methods succeeds, and the matching getter returns the value written.
- A second call overwrites the first value.
- For an unknown consumer name, each method throws `PersistenceException` with `SECURITY_CONSUMER_NOT_FOUND`.
- After that failed call, the corresponding getter still returns nothing for that name.